Several variables and parameters are named for something other than what they hold. In the DRM setup, the license server address is called a download URL. In the video model, the container type is called a video URL. In the now-playing screen, a thumbnail is called an avatar. The names should say what the values are, so readers are not misled and log output is easy to follow.

In VideoHelper, initDRMSessionManager takes a parameter named downloadUrl. It logs that value under "DRM: licence url" and passes it straight to buildDrmSessionManager as the license endpoint, so the name contradicts how the value is used. I'll rename it to licenseUrl and update both the log call and the buildDrmSessionManager call. This is a local rename with no behaviour change. The other parameters, including url, the video address, keep their names. Callers pass arguments by position, so they probably need no edits, but I'll still check that none rely on the old name in comments or docs.

The same kind of naming fix is needed elsewhere. In Video.getVideoContainerOverride, the local videoUrl holds "mpd" or a file-type token. It also shadows the field this.videoUrl, which the method reads in the same block and which makes the code confusing to read. Renaming the local to container removes that clash. In NowPlayingEpisodeFragment, avatarPath becomes thumbnailUrl. No test change is needed. Existing tests for the DRM setup and the container override should pass unchanged, which confirms that behaviour is the same.